Calling "select all" on the selectable adapter misbehaves. From outside select mode, the selection is wiped right after it is filled, so nothing ends up selected. Calling it twice counts items twice. The visible items also never refresh to show they are checked. Select all should select every selectable item exactly once, redraw them, and report the correct count.

Right now selectAll adds every selectable position to selectedPositions without checking whether it is already there, and only afterwards calls enterSelectMode. Going by the existing comment, enterSelectMode clears the list when the adapter is not yet in the mode. So starting outside the mode, the positions just added are thrown away. Inside the mode, repeated calls add duplicates, and onSelectAll gets an inflated size. Nothing notifies the adapter, so the rows don't redraw with their checked state.

I'll call enterSelectMode first, so any clearing happens before the fill. I'll skip positions already in selectedPositions instead of rebuilding the list. Then I'll call notifyItemRangeChanged over the whole range with the ITEM_SELECTED_CHANGE payload, so holders refresh only their selection state rather than fully rebinding. I should probably check whether enterSelectMode itself already notifies, to avoid a redundant redraw.

Tests should pin down three things. From outside select mode, all selectable positions end up selected. A second call leaves the count unchanged. Non-selectable positions stay out of the selection.